The interpolation helpers in InterpolatorUtils (lerp, clampedMap, lerpInt) take parameters named f2, f3, f4, f5, f6 and i2, i3. A caller cannot tell which argument is the start, the end, the fraction or the input range without reading the body or the comments. Callers need meaningful parameter names so they can pass arguments in the right order. Behaviour must not change.

Right now lerp(f2, f3, f4) hands off to ComposeNodeHelper.interpolate(f3, f2, f4, f2), so f2 is the start, f3 the end and f4 the fraction. clampedMap returns f2 when f6 <= f4 and f3 when f6 >= f5. Otherwise it lerps between f2 and f3 by (f6 - f4) / (f5 - f4). So f2 and f3 are the output range, f4 and f5 are the input range, and f6 is the value. lerpInt returns Math.round(f2 * (i3 - i2)) + i2. The code is correct; the problem is only that the names tell you nothing, so callers can get the argument order wrong. The same kind of renaming is happening across the project, for example in MotionSpec. I'm renaming the parameters to start/end/fraction and outStart/outEnd/inStart/inEnd/value, and rewriting the comments to use the new names.

I'm deliberately keeping the parameter order and the argument order into ComposeNodeHelper.interpolate exactly as they are. Reordering to something more "natural" would silently break existing callers, because the reordered parameters share a type. Java parameter names don't affect call sites, so nothing else needs to change. The edge cases stay the same: inclusive clamping at both ends, a zero-width input range caught by the clamps, and rounding before the start is added in lerpInt. Tests should pin down the values from the comments: lerp(0, 8, 0.25) gives 2, clampedMap with input 10..20 and value 15 gives the midpoint, and lerpInt(10, 20, 0.26) gives 13.